The feature group view holder still binds its layout through the generic ChipGroupBinding from the app.binding2 package, and it sets its title through labelView. The project's standard is generated view binding for each layout. This holder should use the binding for its own item layout, so that its view references come from that layout and match the rest of the screens. Titles, chips and discount key publishing must keep working exactly as they do now.

Right now FeatureGroupViewHolder calls ChipGroupBinding.bind on the container view. In bind it clears the old chips, writes item.title into labelView and appends new ones as async inflation callbacks finish. The selection notifier gets either the "$$key:$value" string or the first non-null discount key, and it gets them through setText calls. I want the holder to bind the item layout's own generated class, ItemFeatureGroupBinding, from my.beeline.hub.databinding. That means the title view is tvTitle, which is the id the layout itself probably declares. The other option would be to keep a hand-written binding class and rename fields inside it. That keeps a second source of truth for view ids, so I'm not taking it.

The other changes are the layout ids, and possibly removing the old binding class if nothing else uses it. Both still need a look. Apart from the binding change, I'm switching the notifier calls to Kotlin property assignment on text. That form needs selectionNotifier to be a TextView-like type with a text property. It doesn't change behaviour. The literal-dollar string template has to stay exactly "$$key:$value". The rule that only the first chip with a discount publishes must not change either. A test should inflate the layout and bind an item. It should then check that tvTitle shows the title, that the chips are cleared on rebind, and that the notifier text matches the first discount key or the formatted key/value string.